When the launcher opens the app from a home-screen program's link, the linked screen should appear only after the splash login has run. A device that is not activated should land on the account screen. Today the link does not wait for the login to finish.

When MainActivity starts with a link in its intent data, the navigation host probably acts on that data itself and jumps straight to the linked destination. That skips SplashFragment, which does the login and then picks a destination in navigateFromSharedData. So a movie link from the launcher can open before login, and an unactivated device is not sent to the account screen. I want the splash to stay the single entry point. In onCreate, before the layout and nav host are inflated, I move the intent's data into an extra named by a new LINK constant and clear the data. The nav host then never sees it. I prefer this over teaching the nav graph to defer deep links, because the splash already routes by intent extras.

SplashFragment then needs to read that Uri. It should fall back to live only when there is neither a shared-data id nor a link, and it should use the link ahead of the shared-data mapping. The test helper startMainActivity has to accept an intent and must not wait for the live screen when one is given. The tests should cover two cases. First, a synced movie link opens the details for movie "1", and Back then finishes the activity. Second, an unactivated device ends up on the account screen and stays there.